When a scanner reports its devices as a ChoiceList root element wrapping Item entries with line breaks between them, the reader test screen shows the wrong name for the last device. The list should show exactly the item labels the scanner reports.

In `parseDeviceList`, the END_TAG case (3) calls `extracted.put(value, label)` on every closing tag. The TEXT case (4) remembers whatever text it last saw. For a flat list that is fine. With a `ChoiceList` root and newlines, though, the closing root tag writes one more entry using the last item's value. Its label is probably the whitespace text seen after the final `</Item>`. Because a later entry with the same key replaces an earlier one, that overwrites the last real label.

I could make TEXT ignore whitespace-only text. But any closing non-item tag would still write an entry, so that stays fragile. The cleaner fix is to store only when `parser.getName()` equals "item", ignoring case, and to update the comment to match. In the test, I will subclass `ScancodeBarcodeScannerCPT(activity, 0)` and override `GetDevicesChoiceList` to return a root-wrapped, newline-separated list of two items. Then I assert that index 1 of `activity.parseDeviceList` is "keyboard".